The level-loading test tears a level down by hand, using reflection on DestroyLevel and then returning to the main menu. The enemies test leaves a level differently, through RemoveEntities. Both tests should leave a level the same way the game does, so their results agree and the setup stays in one place.

Right now everyLevelLoadsWithoutAnAssert looks up cGame's private DestroyLevel through reflection before its loop. After each level it freezes the Driver, invokes DestroyLevel, sets the game state to 2, thaws, and waits for state 2. That is why the method has to declare throws Exception. EnemiesTest.level does something different: it sets state 2, waits, then calls cGame.RemoveEntities. That skips DestroyLevel, so the next level probably starts from leftovers the real game would never carry over.

I'll move the freeze, DestroyLevel, state 2, thaw, waitState(2) sequence into Driver as leave(). Any reflection failure gets wrapped in a RuntimeException, so neither test needs throws Exception. LevelsTest then calls Driver.leave() after its asserts, and EnemiesTest.level calls it before Driver.play(n) instead of using RemoveEntities. Calling DestroyLevel while the Driver is frozen matters, because the game thread must not run halfway through a teardown. The tests should still show that each level reaches state 8 with cGame.s_assassin set after the previous level has been left this way.